The cart-update code in the goods detail screen is hard to follow because of its names. The saved row index is `posistionx` (misspelled), the pending count is `numx`, the helper that sends the request is `updatecar`, and the SKU id being updated is `goodid`. Readers of `updateCartSuccess` cannot easily see that it writes a count saved earlier. Please give these clear, correctly spelled names that describe what they hold. Quantity handling, request parameters and how each row type is updated must stay exactly the same. This is a readability cleanup only.

Cart count changes on this screen follow one pattern. A click handler works out the new absolute count. It stores that count in a field, and for similar and recommended rows it also stores the row index in another field. It then calls the presenter with a type code of 1, 2 or 3. When the reply arrives, `updateCartSuccess` reads those saved fields back and writes the count into the matching bean: the checked spec for type 1, the first SKU of the similar row for type 2, or the first SKU of the recommended row for type 3. The logic holds together, but the names hide it. `posistionx` is misspelled and says nothing about carts, `numx` could be any number, `updatecar` is lowercase, and `goodid` actually holds a SKU id taken from `YcGoodsSkuListBean`.

My plan is to rename them to `cartPosition`, `cartNum`, `updateCart` and `skuId`. These match vocabulary the code already uses: the beans expose `getCartNum`/`setCartNum`, and the presenter method is already called `updateCart`. I'll update the doc comments and inline comments that mention the old names, including the one in `getRecommendSuccess`, so they don't go stale. While I'm in the area I'll also reduce `getId()` to a single expression. It behaves the same.

One rename has a trap. `updateCartSuccess(int type, String cartNum)` already has a parameter called `cartNum`. Once the field is renamed, that String parameter would shadow it, and `setCartNum(cartNum)` would resolve to the String instead of the saved int. That breaks the build at best and silently changes meaning at worst. The parameter isn't used in the method body, so I'll rename it to `msg`. Whether the presenter really passes a message there is something I should confirm, but the name only needs to stop colliding with the field. Java overrides don't depend on parameter names, so the contract interface can stay as it is.

I considered leaving the fields alone and adding a comment instead. But the existing comments already do that job, and they still have to explain away a misspelled name. Renaming fixes the problem where it starts. I also considered passing the position and count through the presenter callback so the fields could go away. That would change the contract and the presenter, which is more than a naming cleanup should do, so I'm not doing it here.

Edge cases stay as they are. If no spec is checked, `skuId` remains an empty string and `cartNum` keeps whatever it held from the previous request before it is incremented or decremented. The add-to-cart path still sends 1. `updateCart` is private, so renaming it affects only this file. `goodid`, on the other hand, is a package-private field. I still need to search the package to make sure nothing else reads it before I rename it to `skuId`.

Since the goal is identical behavior, a test should check the round trip for each type. For type 2, pressing plus on a similar row at index 4 with count 2 should send "3" for that row's first SKU id, and after `updateCartSuccess(2, ...)` that SKU's cart count should be 3. Type 3 should do the same against the recommended list. For type 1, plus and minus on the checked spec should send the absolute count plus or minus one, and the add-to-cart button should send 1 and write it back to the checked bean. A test that passes a non-numeric string as the second argument of `updateCartSuccess` would also show that the saved int is used, not the parameter.